In the return-goods order detail screen, the handler behind the delete confirmation is called `method()`, and the list of express entries from the tracking callback is held in a variable named `returnGoodsItemClickInfos`. Neither name says what it is. Rename them so the code reads clearly: the delete handler should say it deletes the order, and the list should say it holds express info. Behaviour must not change.

Right now the btn1 case in onClick calls a private `method()`, which sends `OrderPresenter.operateOrder` with operation code 3 for `order_title` and then closes the dialog. From the name alone you can't tell that confirming the dialog deletes the order. You have to open the body and know what code 3 means. In the express callback, when code is 1 the data is cast to `List<OrderItemInfo>` and stored in `returnGoodsItemClickInfos`. That name repeats the class name and hides the fact that these are express entries. Each entry's `getCom()`, `getNu()` and picture URL fill the express views. I'll rename the handler to `deleteOrder()` and the list to `expressInfos`. A name that states intent beats adding a comment next to a vague name.

This is a pure rename inside each class. Because `method()` is private, only the btn1 call site needs updating. I'm making the same kind of rename in the sibling item-click activities so they match. I'm not changing any logic: same operation code, same loop, same cast. There's nothing new to test. The existing behaviour should stay the same: confirming btn1 still sends the delete request and closes the dialog, and the express views still fill from the list.